The date-picker dialog helper takes its custom content view through a parameter called `okResult`. The name suggests it is whatever the OK button returns, when it is really the view shown inside the dialog. Callers should be able to pass it under a name that says what it is.

Right now `Context.createDialog` takes `message`, `okResult: View` and a `listener` that fills a `DialogScope`. The view only goes to `AlertDialog.Builder.setView`. It has nothing to do with a result, and the buttons come from the scope's items by index. The misleading name is the whole problem, and I'll rename the parameter to `view`. I considered keeping the old name alongside the new one through an overload, but this is a small internal utility with few callers. A straight rename is cleaner than carrying two spellings.

Kotlin named arguments are tied to the parameter name, so every caller that writes `okResult =` stops compiling. `AuthViewImpl` passes `wheelPicker` that way and must switch to `view =`. `UserViewImpl` calls `showPickerDialog` with the same `okResult` argument. That function probably needs the same rename, which still needs a look. Behaviour stays the same, so a successful compile of all callers is the main check. A test could still confirm the passed view ends up as the dialog's content.